The offer wall reachable from the Offers tab in the main screen has no test coverage. Nothing checks that tapping the offer wall button loads the AdGate wall for the signed-in user's own ID, or what happens once the wall reports back: a "No offers" toast when it has none, or the AdGate web view activity opening when it does. A regression here would silently break a core earning path.

The test class already signs a user in through the existing `signIn` helper, builds `MainActivity` with Robolectric, and checks navigation and back-press behaviour, but nothing covers the `offer_wall` button. I want a test that clicks it and follows the flow through `OfferWallManager`. That manager seems to keep the web view it loads in a static `webView` field. Reading that field and using `shadowOf(web).getLastLoadedUrl()` lets me check the URL without touching the SDK's internals. The URL should start with the wall host, then `adgate_wall_code` from resources, then the uid returned by `signIn`, then a query. Matching only this prefix keeps the test from breaking over query parameters I don't want to pin down.

For the two outcomes, I'll drive the web view client directly. Calling `doUpdateVisitedHistory` with the URL plus `#loaded=true&hasOffers=false` should produce a "No offers" toast, and with `hasOffers=true` it should start `AdgateWebViewActivity`, which I confirm through the next started activity on the shadow of `main`. Pumping the looper probably isn't needed for either, but I still need to check whether the manager posts its callbacks. The order is deliberate: no-offers first, then offers, so the toast check isn't polluted by a launch. I need imports for `WebView`, `AdgateWebViewActivity` and `OfferWallManager`. No production code changes.